The flicker challenge view factory accepts only the generic challenge task, while the authentication flow hands out flicker tasks and expects a view builder for exactly that type. The factory should build the view for a flicker task so the flow can use it directly.

Today FlickerChallengeViewFactory implements HelperSource<AuthenticationChallengeTask>. Its createView passes the task, with the owner's context from ProviderRegistry3.contextOf, to a new FlickerChallengePanel. HelperSource is becoming a refinement of ViewBuilder<T>, bounded by AbstractStateHolder. The flow side, AlternateAuthenticationFlow, is moving to ViewBuilder<AuthenticationFlickerTask> and BoundView<AuthenticationFlickerTask>. Java generics are invariant, so a HelperSource<AuthenticationChallengeTask> is not a ViewBuilder<AuthenticationFlickerTask>, even if one task type relates to the other. The cleanest fix is to type the factory on AuthenticationFlickerTask, the type AuthFlickerFactory actually produces. The alternatives are a wildcard on the flow's field or a cast at the call site. I won't take them, because they would spread loose typing into the flow.

A few things still need checking. AuthenticationFlickerTask has to satisfy the AbstractStateHolder bound. FlickerChallengePanel's constructor has to accept the flicker task. Any other caller that feeds a plain challenge task into this factory would stop compiling and has to be looked at. The body of createView stays as it is. A test should build a flicker task through AuthFlickerFactory, pass it through the factory, and confirm that the panel receives that task and the owner's context.